The MultiFunction dispatcher no longer fits the rest of the project. Several branches name Compose and Kotlin types and helpers (MutableState, MutableIntState, Function2, the semantics role and onClick setters, a horizontal-gradient brush, composableLambdaInstance) that the surrounding classes no longer use. Sibling classes such as SelectionApplier, SelectedAudioIndexSync and SettingsScreen now refer to the same state holders and function types as q0.u0_2, q0.y0_2, lg.f_2 and similar. This file should resolve against the same symbols so it builds alongside them. Each branch should keep its behaviour: the gradient backdrop, the button semantics with the click action, and the row and list item content.

Today the dispatcher switches on kind and casts its arguments per branch. Branch 5 builds a horizontal gradient from a three-colour list and hands it to ProgressBackdrop. Branch 7 marks a SemanticsConfiguration with the Button role and attaches StateActions(18, …) as the click action, labelled with the source string. Branches 8 and 9 feed Profile items into lazy items, wrapped with composableLambdaInstance under fixed keys. All of these name types and extension functions that the neighbouring classes have stopped using. They now use q0.u0_2 for mutable state, q0.y0_2 for int state, lg.f_2 for two-argument functions, ag.d_2 for continuations and wg.a0_2 for the scope. So the fix is to retarget this file onto those same symbols, not to bring the old names back in every other file.

The state-holder and lambda casts map one-to-one. The helpers need care because the replacements take different argument shapes. The gradient helper io.sentry.hints.j.M takes the list plus two floats and a trailing 14, which is probably a defaults mask so the start and end fall back to defaults. d2.q_2.g(configuration, 0) probably sets the role, with 0 meaning Button. d2.q_2.d takes the configuration first, then the label, then the action. y0.d_2 reorders the arguments to block, tracked flag, key. I have to keep the same keys, -1_091_073_711 and -906_771_355, and keep tracked set to true. The receivers-first ordering is the easy place to slip. The two semantics imports become unused and go away.

A test should pin down three things. The item-rendering branches keep their lazy item counts, the null keys and the per-list content types. The semantics branch still yields a node with the Button role and a click action that flips the state. The backdrop still draws a horizontal gradient from the three colours. Most of all, the module should compile together with the already-updated sibling classes.